The unit address and port, the API base URL, and the demo unit endpoints are fixed in code, and the same literals are repeated across view models and services. To point the app at a different unit, a test rig, or a staging API, you have to edit and rebuild. I want each of these values to be overridable at launch while keeping today's values as defaults. I also want every caller to read them from one place, so the copies cannot drift apart.

ApplicationConstants already holds BaseApiUrl, UnitIpAddress, UnitPort, and the dummy MVHR and PIV unit endpoints, all as plain literals. Other classes still hard-code those same literals instead of referencing the constants. That includes both connection wizard view models, the installer step, MainShellViewModel's dummy handlers, the service discovery classes, the availability tracker, AppPreferencesService's port fallback, and the Retrofit factory. So even a code edit has to be repeated in several places. I'll keep the fields as static finals but initialise them from system properties, using System.getProperty with the current literal as the default and Integer.getInteger for the ports. Properties are read once at class initialisation, so overrides must be set before ApplicationConstants loads. Call sites stay unchanged in shape, since they just read a field.

Next I replace each duplicated literal with the matching constant, the dummy endpoints included. One subtle spot is the access-point check in UnitNetworkAvailabilityTrackerService, which compares against the unit address. It has to use the same constant the wizard and installer write to the model, or an overridden host would break that skip. Integer.getInteger returns the default if the property is missing or not a valid integer, which is reasonable. A test should check that the defaults match the old literals with no properties set. Setting properties before the class loads should override them, probably in a separate JVM or classloader.